The debug-log test only checks that a hand-written string passed straight to the logging helper reaches Unity. It never shows that a real component's log does. It should prove that an alarm event delivered to the event receiver produces the expected Android_ShowLog message on the Unity side.

Today debugLogReachesUnity calls SDKDebug.Log("hello") directly. It asserts that the last Android_ShowLog call is "Android_ShowLog(hello)" and that ShadowLog recorded a DEBUG entry under the "SDKDebug" tag. That only exercises the helper in isolation. If a real caller such as EventReceiver changes how it formats or routes its message, this test would not notice. I want the test to drive an actual entry point instead. I'll call new EventReceiver().onReceive with the test activity and an Intent for action "game.JPFR_ACTION_EVENT_ALARM", with a "type" extra of 3. Then I'll assert the exact Unity string, "Android_ShowLog(EventReceiver.onReceive(XXXXXXXX)game.JPFR_ACTION_EVENT_ALARM)".

The "XXXXXXXX" segment is unclear in meaning, but the assertion must match it character for character. I'm dropping the logcat level and tag check, since what matters here is what Unity sees. That makes the android.util.Log and SDKDebug imports unused, and android.content.Intent takes their place. ShadowLog stays imported, probably for other tests in the class. No production code needs to change for this. The test should pin down the full message text and that onReceive with this action does emit a log to Unity.